The guard that keeps the Nuwa `Hack` class reference in constructors is imported from several different packages across the game module. These include `hack.AntiPreverify`, `hotfix.DebugConfig`, `debug.DebugConfig` and `patch.DebugConfig`. Every class should read one shared flag, so the hotfix anti-preverify setup stays consistent and can be controlled in one place.

In this adapter, both the `RankingAdapter` constructor and its `ViewHolder` constructor print `Hack.class` when `AntiPreverify.enabled` is true. That reference to the Nuwa `Hack` class is what keeps the class from being preverified, so patches can be applied later. The trouble is that the same idea is spread across several differently named holders. Other classes in the module import `DebugConfig` from `hotfix`, `debug` or `patch`, and some use `AntiPreverify`. I want every caller on `com.zaltatro.android.support.config.DebugConfig`.

Here I only swap the import and the condition in both places. The `System.out.println(Hack.class)` body and the rest of the constructor logic stay as they are. I could give `AntiPreverify` an alias, but that would keep two names alive, so I am not doing that. The sibling adapters and entities need the same edit, and any leftover imports of the old classes still need checking. A build of the module should pin this down. If the flag's default does not match the old value, the `Hack` reference could quietly drop out of the bytecode, so that default needs checking too.